Several fragments read and write the saved Bing list layout, and pick request and alarm type codes, as bare numbers like 0, 1 and 2. These must match across files silently. Use named values everywhere so the meaning is clear and the fragments cannot drift apart.

In RandomBingPicturesFragment, the layout type is read from "recycler_bing_type" with a default of 0. The switch right below already uses RECYCLER_WATERFALL and the other named cases. The comment has to explain that 0 means RECYCLER_VERTICAL, so the default and the cases only agree by coincidence. BingHistoryFragment and FeaturedWallpaperFragment read the same preference and switch on literal 0, 1 and 2. They also pass literals to updateBingRecyclerType. Any renumbering would quietly break the shared setting.

I'll make the default RECYCLER_VERTICAL here. The other fragments will refer to RandomBingPicturesFragment's constants, which is a wider job than just editing comments. That probably means those constants must be at least package-visible, which still needs a look. The request codes get the same treatment with BaseUtil.READ_REQUEST_CODE and ALBUM_RESULT_CODE, and setRepeating gets AlarmManager.RTC_WAKEUP. These names only help if their values match the literals they replace, which still needs checking. This should change no behaviour. A test should confirm that with no saved preference each fragment still gets the vertical layout manager.